In the nats `error` routine, the local flag that records whether `cause` is an error value is kept as an int holding 1 or 0. The suspension frame, however, stores it as a boolean. So every save and restore converts between the two, and the check afterwards reads as "greater than zero". This makes a simple yes/no flag harder to read and easier to get wrong. I want the flag handled as a plain true/false throughout, with the same behaviour as today.

Today `isError` is declared as an int initialised to 0. It is set from `TypeChecker.checkIsType(cause, BTypes.typeError)` with a ternary mapping to 1 or 0, and it is tested with `isError > 0`. On resume it is restored from `frame._6 ? 1 : 0`, and on suspension it is saved as `isError != 0`, because the frame field `_6` is already a boolean. The flag only ever carries a yes/no answer, so the int encoding adds conversions at three points and a comment explaining the mapping. The same pattern shows up in `negate = negate ? false : true`, which is just a roundabout negation.

I'll make `isError` a boolean starting at false and assign the `checkIsType` result directly. Saving and restoring then become straight copies to and from `frame._6`, and the branch tests `isError` itself. Keeping the int and only tidying the ternaries would still leave a type mismatch with the frame, so changing the local's type is the cleaner fix. I'll rewrite the `negate` flip as `!negate` while I'm in the area. The comment above that case about resume never flipping twice still holds, because only the expression changes. I'll also reword the comment on the `causeErr` cast so it says true instead of 1, and drop the comment about mapping to 1 and 0.

Nothing outside this method should need to change, since the frame field type stays the same. A test should check both outcomes. When `cause` is an error, the result should carry the `{ballerina/nats}Error` type with `cause` in its detail. When it is not, that branch should not be taken. A suspend and resume that happens after `isError` is set should keep its value.